In the dialog that lets the user pick a student's parent, the onCreateView inflation goes through a needless ViewDataBinding temporary and an explicit downcast to ListLoadingBinding. This is noise that hides intent. It should read as a plain typed inflation with the dialog's behaviour unchanged. This matches the redundant-cast cleanup happening elsewhere in the codebase.

Right now SelectStudentParentDialog.onCreateView inflates R.layout.custom_dialog through DataBindingUtil.inflate into a local ViewDataBinding. It then casts that local to ListLoadingBinding before storing it in this.binding. DataBindingUtil.inflate is generic in its return type, so assigning straight to the typed field lets the compiler infer the binding class. The temporary and the cast add nothing. Once they go, the androidx.databinding.ViewDataBinding import is unused and should go too, unless something else in the file still uses it, which I will check.

Runtime behaviour should be the same. The generic inference still performs a checked cast at the assignment, so if the layout ever produced a different binding class, the failure would surface in the same place. Everything after that is untouched: hiding retryButton and wiring emptyImage to dismiss() still run as before. A quick check that the dialog opens, shows no retry button, and closes when the image is tapped is enough.